The border drawer holds its shape as a BorderShape, while the rest of the UI code passes shapes around as a ShapeSpec. Shapes resolved from the theme should flow straight into border drawing without translation or mismatched types. The goal is one consistent shape type across components.

BorderDrawer keeps a `shape` field typed as BorderShape and takes the same type in its constructor, next to `enabled`, `interaction`, `colors`, and the focused and unfocused widths. Other components are being moved to ShapeSpec for their shape values. TextFieldContent already holds a ShapeSpec shape, and the theme resolver is starting to return ShapeSpec. Leaving BorderDrawer on BorderShape would keep a second shape type in a path where a shape from the theme or a text field probably needs to reach the border.

The smallest fix is to retype the field and the constructor parameter to ShapeSpec. I don't add an adapter, because a conversion would keep two types alive. The `changed` argument is still not stored, and only `defaultFlags` reaches drawBorder. Callers that build a BorderDrawer, and whatever reads `shape` inside drawBorder, still need a look, since they probably pass or expect BorderShape. A test should pin down that a ShapeSpec from the theme resolver outlines the border the same way the background does.